On the order detail screen reached from the pay flow, each goods row runs the phone model, colour and material together in one line ("iPhone 6 黑色 硬壳"). The colour has no labelled line of its own, and the order's post time is not checked. Rows should read like the rest of the shop, and the detail screen test should guard this.

Right now the order-pay test checks only one thing on the goods row: that store_item_item_text1 reads "蓝色海浪 iPhone 6 黑色 硬壳". It says nothing about store_item_item_text2 or the userorderinfoitem_bottom_text10 field. That expectation fixes the jumbled form in place. I want the title to follow the convention the order rows probably use elsewhere: name, model, then material and colour joined by "|", giving "蓝色海浪 iPhone 6 硬壳|黑色". The second text line should carry the colorname label, two spaces, then "黑色".

The card should also show the post time. That is the posttime string, a space, then the order's OrderTime from the server with its date/time space doubled. I build that expectation from o.getString("OrderTime") rather than hard-coding a timestamp, because the server sets the time when the order is created. The rendering code for these rows has to produce exactly these strings, so I still need to check it and the layout. The single-goods fixture is enough here: one child in userorderinto_item_lin. The address, totals, serial and visibility checks keep their current expectations.